The About screen's activity code uses short, unclear names for its base class and for its action bar calls (k(), a(), e(), d()). That makes it hard to read and maintain. It should use the standard AppCompat activity and action bar API names, while the toolbar keeps the same title and up-navigation behaviour.

AboutActivity extends androidx.appcompat.app.c_2, which is an unclear name. In setupToolbar it calls k() four times: once for a null check, then a(...) with "About us", then e(true) and d(true). Nobody reading this can tell what it does without looking up each letter. From the matching pattern in the other activities, k() is the support action bar accessor. a sets the title, e turns on show-home, and d turns on home-as-up. I'll switch the base class to AppCompatActivity and call getSupportActionBar(), setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. HelpActivity, InitActivity and the others are getting the same renaming, so the codebase ends up consistent.

I'm keeping the null guard because the action bar can be absent, and the comment gets updated to use the new name. Behaviour should not change. A check should pin down that the About screen still shows the title "About us" with a working up arrow. It should also confirm that a missing action bar doesn't crash.